The skin shop list (ShopRV) that ActPurchase uses for its skin, emoticon and purchase-history tabs does not build. Its imports point at packages the project does not have: the recycler base adapter and holder, the dp helper, the dialog listener, the shop loader and purchase dialog, the divider and the view bindings. ShopRV should build against the app's current recycler, bottom-sheet, emoticon-detail, divider and binding classes, and behave as before. It should still list products, open the emoticon purchase sheet with the item's JSON, and page in more rows. Until then, ActPurchase's shop pages cannot be built or tested.

Right now ShopRV imports BaseRecyclerAdapter, BaseViewHolder and dpToPx from af, DialogListener from df, and FrmIdolShop, ShopDataLoader and ShopPurchaseDialog from ud. It takes ItemDivider from xe and its bindings from yc. None of these resolve. The project's equivalents are ItemListAdapter, JsonViewHolder and ViewUtils.dpToPx in app.ui.recycler, and DialogCallback in app.bottomsheet. There are also ShopState and FrmIdolShop under group.skinshop, EmoticonDetailFragment, DividerDecoration, and the bindings in app.binding.

I could rename every use throughout the file. Instead I'll alias the imports, for example importing ItemListAdapter as BaseRecyclerAdapter, so the class body keeps its names. Aliasing keeps the change small and easy to check. The catch is that the new classes don't offer every method the body calls. ShopRVAdapter calls clear() and getList(), so I'll add thin versions of both. clear() calls clearItems() and then notifyDataSetChanged(), so the list actually redraws. getList() returns items. The two holders call getItem(), so each gets one that returns boundData. DialogCallback is a class, not an interface, so the anonymous listener has to call its constructor.

One edge case matters. onCreateViewHolder picks the holder from the loader's current mode and ignores viewType, so every row in a list uses the same holder. When the mode changes, clear() has to notify the adapter, or stale holders of the old type could linger. The purchase sheet is fed getItem().toString(), so boundData must be the bound JsonObject. bindItem calls super.bind(item), which probably sets it, but I should confirm that.

The rest follows from this. ShopRV builds its divider with ItemDivider.Builder(ctx).showLastDivider().color(c).size(px).build(), so DividerDecoration needs a matching Builder. ShopState needs a load(mode, adapter, done) entry point that takes an ItemListAdapter, plus loadMore and loadMoreHistory. ActPurchase's imports get the same treatment. A Robolectric test against the stub server should start ActPurchase with EXTRA_START_INDEX set to 2. It should check that the skin tab lists the shop's products and marks a skin as bought after the detail screen reports a purchase.